On an event's page, tapping "Add to my calendar" never adds the event to the phone's calendar. It always shows the "no calendar app found" message, even on phones that have a calendar. The button should open the phone's calendar app with the event's title, location, start and end times, and all-day flag already filled in. The message should appear only when no app can take the event.

Today the Repository only knows how to open a URL, through a VIEW intent with FLAG_ACTIVITY_NEW_TASK. The event screen's calendar callback does nothing but set the holder's message, so the feature is a stub. I'll add a Repository method that builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It fills in TITLE, EVENT_LOCATION, the begin and end times as epoch milliseconds from startsAt and endsAt, and EXTRA_EVENT_ALL_DAY. It then starts that activity with the new-task flag, because the context may not be an activity. I could ask the PackageManager first whether anything resolves the intent, but package visibility makes that check unreliable. Catching ActivityNotFoundException and returning false is simpler and matches what actually happens. The event screen will build a Repository from LocalContext and show the message only when the method returns false.

A test should capture the next started activity and check three things. The action and data URI should be the insert pair, the title should be the event's, and the end extra minus the begin extra should equal the event's real duration. The no-app case matters too. After Robolectric is made to check activities, a second tap should show the "No calendar app found on this phone." text.